Clicking the death teleport link sends a player to whatever coordinates the command carries, not to where they actually died, and it still works after an op disables teleporting. It should always return the player to their own last death location, and only while teleporting is allowed.

Right now, when args[0] matches the long token, the teleport executor builds a Location in the player's world from Integer.parseInt of args[1], args[2] and args[3]. The destination's coordinates therefore come entirely from the typed arguments. A player can edit the numbers and land anywhere. The branch also never consults the config, so the op-controlled disable switch has no effect on it.

Instead of checking the parsed numbers against some stored position, I'll drop the arguments and use Gamer.getLastDeathLocation(), which the server already tracks. I'll also gate the branch on plugin.getConfig().getBoolean("AllowTeleport"). The enable/disable subcommand probably writes that key, which still needs a look. The death message probably no longer needs coordinates in its link. The test should pin down several things. Only ops can toggle. A click while disabled does not move the player. A click while enabled goes to the latest death point, even if the command says otherwise. No link is offered on death while teleporting is disabled.